Image handling in the bitmap utilities fails in a few ways. Shrinking a large image toward the 32768-byte limit can keep lowering JPEG quality past zero and crash instead of stopping. Saving a bitmap to a path that cannot be opened crashes rather than reporting failure, and the file stream is never closed. Worst, the step that replaces a photo with its resampled, rotated copy deletes the user's original before the copy exists, so a failure loses the photo. All three should fail cleanly and keep the original file.

The compression loop starts with `options` at 100 and, while the buffer is over 32768 bytes, re-encodes as JPEG and subtracts 5. Nothing stops it at zero, so an image that stays too large even at quality 0 gets a negative quality passed to `compress`, which probably throws. I'll add `options >= 0` to the loop condition. After the quality-0 pass the loop ends and keeps that output even if it is still over the limit. That beats throwing.

In `saveBitmapToLocal`, a `FileNotFoundException` is only printed, and then `compress` runs with a null stream. The `FileOutputStream` is also never closed. I'll return false from the catch, then wrap the compress call in try/finally and close the stream there, logging any `IOException` from close. The return value now truly means the file was written, which the caller needs.

The rotation path deletes `picPath` first and only then saves the new bitmap there, ignoring both a null `bitmap` and a failed save. Instead I'll write to a sibling `.tmp` file. Only if `bitmap` is non-null and the save succeeds do I delete the original (or skip that if it is missing) and rename the temp file over it, then decode `picPath` again. If any step fails, `mBitmap` keeps its current value rather than being decoded from a half-written file. One gap remains: if the delete succeeds but `renameTo` fails, the image survives only in the `.tmp` file. Tests should cover an oversized image ending without an exception, an unwritable path returning false, and a failing save leaving the original file untouched.